MainSubsFeedTabFragment refers to its layout, view ids and string resources by bare integer literals such as 2130903928, 2131689678 and 2131231043. These numbers only mean something while the generated resource table keeps the exact same values, which aapt does not promise across builds. A rebuild can therefore inflate the wrong layout, miss views or show the wrong column name, and the compiler cannot catch any of it. The fragment should refer to its resources through the application's R class, so that they resolve correctly and are checked at compile time, with no change in behaviour.

Right now the fragment takes every resource it uses from hard-coded integers. onCreateViewNRBody inflates 2130903928. onViewCreated looks up the action bar with findViewById(2131689678), adds the column child fragment into container 2131692722 and reads string 2131231043. onClickBody switches on 2131692721, and the publish-button visibility code calls findViewById on that same id. onHiddenChangedBody reads 2131231043 again when the tab is shown. None of these numbers has a name, so a reader cannot tell which layout or view is meant, and nothing ties them to the resources that actually exist.

The root problem is that resource ids are assigned by the build tooling. Adding or removing any resource can shift them. A literal that happens to work today can start pointing at an unrelated view tomorrow. When that happens findViewById returns null, or a different layout gets inflated, and the only sign is a runtime crash or a wrong label. Referring to the generated com.netease.newsreader.activity.R constants makes each id follow its resource and turns a missing resource into a compile error.

I plan to use fully qualified references such as com.netease.newsreader.activity.R.layout.layout_second_2130903928, R.id.news_page_actionbar, R.id.id_second_2131692722, R.id.id_second_2131692721 and R.string.string_second_2131231043. I won't add an import, which keeps the edit narrow. The constant names for most of these resources are unclear, apart from news_page_actionbar, but I'll keep them so each one still clearly matches the value it replaces. I'll leave renaming them to meaningful names for separate work, because that would also touch the resource XML. I also considered pulling the repeated 2131231043 lookups into a helper. I'm not doing that, because the comment says the onViewCreated and onHiddenChangedBody call sites must stay in step, and keeping them textually parallel makes that easier to check.

The one spot that needs care is the switch in onClickBody. A case label must be a compile-time constant. That holds for R fields in the application module, but not in a library module, where R fields are not final. I need to confirm that com.netease.newsreader.activity.R belongs to the module that compiles this class. If it doesn't, the switch would have to become an if comparison. The "T1504689350701" column id and the "fragment_tag_subs_feed" tag are plain strings, not resource ids, so they stay as they are.

The same conversion is going on in other classes, such as AccountLoginFragment and CommentReplyView. So the R class probably has to declare every name used here. I should check that layout_second_2130903928, string_second_2131231043, id_second_2131692721 and id_second_2131692722 are defined in the resource files. If one is missing, the build fails, which is the point, but it has to be fixed before merging.

A test should check that the fragment inflates and that onViewCreated finds a non-null NTESActionBar. It should also check that the child fragment is attached under "fragment_tag_subs_feed" inside the expected container, and that ColumnManager receives the same column and page name on both the first view creation and a later show. A click on the publish button view should reach the publish branch, and the visibility toggle should find that same view. Most of all, the project has to compile against the real R class.